A self-graded translation's sentences are lost on the second exit. The sentences come back when a past paper is resumed. But if that resumed paper is left again without being touched (back, then 确定) and opened once more, the sentences are gone. Written answers should survive any number of leave-and-resume cycles, not only the first one. Otherwise students silently lose work they already wrote.

When the exam screen is left, the exit save in TikuExam2Fragment rebuilds each type "6" entry of answerList. It clears the images and sets answerText from the zhuGuanQList item whose questionInfo has the same questionKey and answerType "2". That covers a page's own text answer. A translation sentence is different: after a resume its text probably lives only in the parent material's questionInfo.item, a list of LinkedTreeMap entries. So the lookup by the sentence's own key finds nothing, and the save writes "". That explains why the first exit keeps the sentences and the second wipes them. I keep the existing lookup first and fall back to the material found by question.parentKey. There I pick the map whose questionKey matches and whose answerType is "2", and take its localAnswerText. If neither lookup finds anything, the answer stays empty as before.

In WrittenAnswerTest I extend the existing resume case. The resumed paper is left again with back and 确定, and I assert the screen finishes. Then I open it a third time and check that both sentence 1 and sentence 2 still read "Sentence 1." and "Sentence 2.". I update the class comment to say this.